Several dialog callback classes, including ParkDialogCallbackB, ParkDialogResultCallback and GenericActivityMessageCallback, can only be built by passing a dummy integer argument that nothing uses. Every call site writes `new X(0)`, which is confusing and suggests the number matters. These callbacks should be creatable with no arguments, and the existing dialogs should behave as they do now.

Today ParkDialogCallbackB and ParkDialogResultCallback each declare a constructor that takes `int ignored` and does nothing with it. In pPark, the ticket list popup's ContentBox passes `new ParkDialogCallbackB(0)`, and the other ticket-picking ContentBox passes `new ParkDialogResultCallback(0)`. The only real behavior lives in their result handlers, which forward to pPark.acceptDialog and pPark.dialogAlwaysAllowed and return true. The integer carries no state, so it is noise at each call site and makes readers wonder what the 0 means.

I'll delete the dummy-int constructors so the classes fall back to the implicit no-arg constructor, then call them with empty parentheses. The other choice is to keep both constructors, but that leaves the misleading one in place. Removing it makes every caller that still passes an int fail to compile, and that is the point: the compiler finds them all. GenericActivityMessageCallback in cGenericActivity gets the same treatment, and other callers and callback classes probably need the same edit, so I'll build the whole project. Behavior does not change. A test only needs to confirm that these dialogs still route results to acceptDialog and dialogAlwaysAllowed.